Model classes such as Discipline are annotated with a `JsonName` annotation that Moshi does not recognise. Their snake_case JSON keys therefore do not map reliably, both in Retrofit responses and in cached preferences. The field names should follow Moshi's own annotation, so that keys like "subdisciplines" deserialize consistently across the app.

Discipline marks its id, name, slug and subdisciplines properties with `@JsonName` from the `json` package. Other models use an unclear `j_2` annotation instead. The app's JSON is probably meant to go through one Moshi instance with Kotlin reflection support, and Moshi only honours its own `com.squareup.moshi.Json` for renaming. A custom annotation could be taught to Moshi, but that means extra adapter code just to reproduce a built-in feature. So I switch the import to `com.squareup.moshi.Json` and keep the same name strings, and the wire format does not change.

Discipline is also `@Parcelize`, and nothing there changes. Subdiscipline, which it nests, needs the same migration, as do the sibling models. After that I should check for remaining references to `json.JsonName` and probably delete the annotation. A test should parse a sample discipline with a null slug and a nested subdisciplines list through the shared Moshi instance.